Picking a language in the country list sometimes saves the wrong one. A country's language rows leave out languages with a blank name, but the tap is matched against the full language list. So any language after a blank one stores the name and id of a different language, and the wrong edition opens. The same mismatch exists when picking a subcategory. Separately, if the product list request fails with a connection error, the spinner closes without any message. The user should be told the server could not be reached, and an older reply should not be treated as fresh data.

In the child click listener, childPosition indexes straight into getLanguageArray(). The adapter only builds child rows for languages with a non-empty name, so one blank entry shifts every later row against that index. The test case is a country whose first language has an empty name and whose second is "French". It shows a single row, but tapping it stores language 20 instead of 21. I'll walk the raw array and count only the named entries until the count reaches childPosition. Then I'll take both LanguageName and LanguageId from that one Language object. I'm keeping the null check next to the empty-string check so it matches the filter the rows are built with. Another option is to make the adapter keep a filtered list and ask it for the child. But this listener already reads from countryArrayList, and a small local loop is less churn. The loop always ends, because childPosition always refers to a row that exists. CategoryListing has the same flaw with subcategories and needs the same counting fix.

In the background fetch, response keeps whatever the previous call left behind. If getProductsList throws, the code below it probably parses that stale reply as if it had just arrived. I'll clear response before the try. The SocketException catch is empty today. It should post to ConnectionErrorHandler so the user hears about the failure.

ConnectionErrorHandler only dismisses the spinner. Inside its isFinishing() guard it does nothing. I'll show displayNoNetworkAvailable() there, so a failure gives the user a message without touching a finishing activity. I still need to check how code after the fetch treats a null response.

Tests should check that a blank language is skipped, that the row count is one, and that tapping that row stores "21" and "French". A blank subcategory at the front of a category should be covered the same way.